In BackupSettingsEntity, the backup-time properties are called backupTimeHour and backupTimeMinute. Code that uses them should read them as backupHour and backupMinute instead. The stored database columns must keep their current names, so existing installs keep their saved backup time and need no migration.

BackupSettingsEntity is a Room entity. Its hour and minute fields currently map straight to columns of the same names, backupTimeHour and backupTimeMinute. I want the Kotlin properties to be backupHour and backupMinute. If I renamed them outright, Room would derive new column names from them. That breaks the schema for users who already have a database, and it would need a migration. Annotating each property with @ColumnInfo(name = ...) pinned to the old column name lets me rename the property and leave the table alone. I am doing the same thing for updateTime in GoalRewardPunishmentUserEntity.

Every caller of the generated getters needs updating. In particular, the case-14 branch of EntityInsertAdapter binds getBackupTimeHour and getBackupTimeMinute, and it must switch to getBackupHour and getBackupMinute while keeping the same bind order. Any read-side cursor mapping or query text that names these columns probably still uses the column names and should stay as it is, but I should check it. A test should round-trip a BackupSettingsEntity with a non-default hour and minute through insert and read. That confirms the values land in the existing columns.